On the European GOM terms step, the scroll listener on the terms text is never cleaned up. The removal call on detach passes a brand-new empty lambda, so it removes nothing. Every time the view is set up again, or the screen is left and re-entered, another listener piles up. Stale listeners keep firing and keep the view group alive after it leaves the window. Each view instance should end up with exactly one working listener that goes away on detach and comes back when the view is re-attached.

Right now the GOM branch of the text setup adds a fresh OnScrollChangedListener lambda to termsScrollView's ViewTreeObserver each time it runs. onDetachedFromWindow calls removeOnScrollChangedListener with a new empty lambda `{}`. That object was never registered, so the real listener stays on the observer and keeps a reference to this view group. Repeated setup calls stack duplicates, each calling onScrollChanged. The fix needs one stable instance I can remove by identity, so I'll keep the listener in a field and use it everywhere. In the setup path I'll remove it before adding it, so calling setup again can't register a second copy.

Detach is the tricky part. By the time onDetachedFromWindow runs after super, the scroll view is already detached, and its getViewTreeObserver may hand back a different, floating observer. Removing from that would probably miss. This view's own observer still points to the window's observer that holds the listener, so I'll remove through getViewTreeObserver() on the view group itself and leave a comment explaining why. That detach removes the listener, so onAttachedToWindow must register it again, guarded by BrandRegion.isEuropeanGom() so other regions never get it. It also uses remove-then-add to stay idempotent when setup has already run. A test should check that after several setup and attach/detach cycles a scroll calls onScrollChanged exactly once, and that after the final detach it isn't called.